The login screen works against helpers and types whose names say nothing about what they are: an unclear `d_2.p` view lookup, an unclear lazy type, and an unclear class lookup for the view model. Its base activity also sits in a different package from the one the reset-password screen is moving to. The password field only has its error cleared instead of being set up as a password field. Login should share the same base, helpers and typed view-model access as the other screens. Field names should match the layout's input layouts, so the screen is readable and consistent.

Today `LoginActivity` extends `activities.BaseActivity`. It finds every view through `d_2.p(view, id)` and keeps its view model in a field typed `f9.c_2`. It builds that lazy with `q9.s_2.a(UserViewModel.class)`. None of these names tell a reader what they do. The password input is only given `clearError()` during create. The reset-password screen is moving to `app.di.BaseActivity`, the `AppUtils` lookup and a `kotlin.Lazy<UserViewModel>`. Login should follow the same shape so the two screens that share `UserViewModel` read the same way.

I am keeping the hand-built binding exactly as it is. Each lookup sets `missingId` first, so the final throw still names the first required view that is absent, from `R.id.email` through `R.id.saveAnywhere`. Only the lookup helper changes, to `AppUtils.findChildViewById`. The root is still cast to `CoordinatorLayout`. The view model is still resolved lazily through `ViewModelLazy` with the same store and factory providers. The comment about the first `getValue` happening after `super.onCreate` stays true.

Typing the field as `Lazy<UserViewModel>` makes `getViewModel()` type-checked. I could keep the raw field and cast at each use, but that hides the type. For the class argument I will use `Reflection.getOrCreateKotlinClass(UserViewModel.class)`. It gives `ViewModelLazy` the Kotlin class it needs without the unclear helper.

The binding class for this layout now exposes the two input layouts as `emailLayout` and `passwordLayout`. `ResetPasswordBinding` uses the same `emailLayout` name. Every `binding.email` and `binding.password` use in `onCreate` has to follow, and that includes the prefill of the stored email. That prefill only writes to the field when `getPersistenceService().email` is non-empty. The email field keeps its email-address input type and hint. The password field keeps `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the combination that masks the characters, and its hint.

One real behaviour change: instead of `clearError()` I call `setupPasswordField()` on the password layout. Clearing an error on a freshly inflated field does nothing useful. The screen needs whatever password-specific setup the custom `TextInputLayout` offers. I still need to check what that method does and whether it depends on the input type. The type is set right after it.

Outside this class, `UiCallbackDispatcher` handles the logged-in event by calling `activity.viewModelLazy()` before it starts `MainActivity`. That call reads as a mistake. With the field now a `Lazy`, the event should call `dismissLoadingDialog()` instead, so the loading dialog closes before navigation. I should confirm that `dismissLoadingDialog` exists on the new base activity and that the reset screen's dispatch branch is updated the same way. The new `app.di.BaseActivity` also has to provide `getPersistenceService()` and `getViewModel()` support, or each screen has to keep its own.

Tests should pin down several things. Inflating a layout without each required id throws with that id. The view model instance comes from the activity's own store after create. The email field gets the stored email only when it is non-empty. The password field masks its input. A logged-in event closes the loading dialog and starts `MainActivity`.